Logging out from the personal page still leaves the saved password on the device and in memory. After logout only the card number should be kept, so the next login form is prefilled with the card number but has an empty password field. The user then has to type the password again.

Today the logout confirm handler in PersonFragment sets GlobalConfig.VALUE_ISLOGIN to false. It then writes both "username" and "password" back into the preferences editor from GlobalConfig and sets "Login" to "false". The password outlives the session twice: it stays in the shared preferences, and it stays in GlobalConfig.VALUE_LOGINPASS for as long as the process is alive. The username should stay, because prefilling the card number is useful. So I keep that put and only deal with the password.

Writing an empty string to "password" would leave the key in place with a blank value. I call editor.remove("password") so that getString falls back to its default. I also clear VALUE_LOGINPASS in memory, because the login screen probably reads one of these sources to prefill its field, and that still needs a look. I update the comment to match. The synchronous commit stays as it is. A test should check that after logout "password" reads back as null, "username" is still the card number, and the login screen shows the card number with an empty password field.